If the phone is rotated while the splash screen is asking the user to type an atcode, the app misbehaves. The system tries to bring the choose-atcode dialog back by itself, but the restored dialog has lost the title and the callback it was given, so its answer has nowhere to go. Meanwhile the recreated splash screen asks again. After a rotation the user should see exactly one working atcode prompt, and typing a valid code there should still lead to the login screen with that atcode saved.

Today ChooseAtcodeDialogFragment only has a constructor that takes a title and an AtcodeManager.StringCallback and stores them in fields. When the activity is recreated, the fragment manager restores the fragment itself, probably through a no-argument path, so mTitle and mCallback come back null. Nothing in the fragment accounts for that. The splash then asks for the atcode again, and the user can end up with a dead dialog on top of, or next to, the working one.

I don't want to serialize the callback into arguments, because it is a live lambda tied to the old activity. The recreated TagSplash already asks again. So the simplest fix is to accept the restored instance and get rid of it straight away. I'm adding an explicit empty public constructor so restoration works. In onCreate, if mCallback is null, I call setShowsDialog(false) and dismiss(), so no dialog window is ever built for the orphan. The edge case is the normal first show: the callback is set there, so that path stays unchanged.

The test needs to cover the rotation. I'm changing chooseAtcode in the test to keep the ActivityController and take a turn flag. When the flag is set, I remember the latest alert dialog, call controller.recreate(), and wait until a different latest dialog appears. Then I assert that exactly one shown dialog is still showing. After that, the code is typed into the dialog from the recreated activity. The "otro" failure case runs without turning, and the "fpt" success case runs with turning, so the test checks that the prompt after rotation actually picks the atcode and saves it to shared prefs.